The eyebrow consultation panel, like the other pattern and palette panels, has to cast every pattern-adapter selection to the pattern item type, and it wraps its RxJava lambdas in explicit function-type casts, some using raw `List`. This clutter hides the real logic and moves type checks from the compiler to runtime casts. I want the panel to read the selected pattern and chain the intensity and mask loads without any of these casts, while behaving exactly as it does now.

Today the panel reads the selected pattern in two places, once to get its GUID and once to pass its `getPattern()` to `skuUnit.setPattern`, and both times it casts `patternAdapter.getSelectedItem()` to `BasePatternAdapter.PatternItem`. The load chain casts `this::applyPatternValues` to a `Function` over raw `List` returning `SingleSource<Boolean>`. It also casts the `loadPatternMasks` lambda to a `Function<Boolean, SingleSource<MakeupEffects>>`. The casts exist because the adapter's selected item, and probably the result of `getPatternIntensitiesAsync`, are not typed precisely enough for the compiler to infer these on its own.

The casts can only go if those types are precise. The pattern adapter field's declared type has to make `getSelectedItem()` return a `PatternItem`. `getPatternIntensitiesAsync` has to return a typed single whose element type `applyPatternValues` accepts. That still needs a look, because the old cast used raw `List` while the sibling eyebrow panel uses `List<Integer>`. The sibling panels change the same way, so the typing work probably sits in the shared adapter and data classes. I am keeping the cast of `paletteAdapter.getSelectedItem()` to `ColorItemAdapter.ColorItem` in this file. I have not confirmed that this panel's palette adapter is typed well enough to drop it, and leaving it costs nothing.

None of this should change behaviour. When no pattern is selected, the old code would also have failed as soon as it dereferenced the result, so removing the cast neither adds nor hides a failure. The scheduler hops in the load chain stay as they are. The main check is that the project still compiles with no new unchecked warnings. A test should pin down that selecting a pattern still sets the sku unit's pattern, and that the load chain still reaches `applyDatabaseOverrides` with the loaded mask.